The unit tests for the session property pages take longer and do more than they need to, and across the suite some tests overlap with each other or leave process-wide state changed for the tests that follow. The page test should keep one clear check: a page shows the session bean's value and writes a changed field back. The suite should stay lean and order-independent.

In DataPanelTest there is a pages(type) helper that builds nine different DataPanel subclasses, three of them sharing one fresh Config, and the test runs all of them for session types "1" through "4". It calls setObject and setData on each page, but the only assertion is that the session type is unchanged afterwards. That is a lot of construction for a weak check. The part that follows it already covers the real behaviour on a VT session ("3") with an answer-back message. So I drop the loop and the helper, rename the test to aPageShowsTheSessionBeanAndWritesAChangedFieldBackToIt, and remove the Config import, which nothing else uses.

The same cleanup covers other test classes. I am removing overlapping tests from the key table, message loader and PkgCapability tests, along with the imports they leave unused. HODMenuTest switches SHOWURLS off through PkgCapability.disableFnc. There is no public call to turn it back on, so I reset the supported flag by reflection in a finally block. Otherwise later tests would see the function missing. The VT test that stays should still confirm that the value reaches the page and that an edit reaches the bean.